The application-wide field that records how much Bluetooth Low Energy the device supports is named `stars`. It holds 1 below API 18, 2 when BLE is available, and 3 on API 21 or later when multiple advertisement is supported. The name suggests a game score or rating, so readers of the login payloads, analytics, hosting checks and advertising setup cannot tell what the value means. Give the field a name that says it is a BLE support level, everywhere it is read or written. Behaviour and values must not change.

In `initBluetooth`, the service sets `app.stars` to 2 when it gets the BluetoothManager and adapter. It raises it to 3 on Lollipop or later if the adapter is non-null, `enable()` returns true and `isMultipleAdvertisementSupported()` is true. It sets 1 on the non-BLE branch. It logs the value as "bleSupport:". Other code reads the same integer: the login and register dialogs and the third-party login receiver append it after "; BLE:" in device_type, and analytics maps 3, 2 and other values to ble 4.1, 4.0 and 2.0. The messenger's advertising gate and the mode-select Wi-Fi and tip checks compare it to 3. The meaning is consistent everywhere. Only the name `stars` hides it, and it sits beside real game fields like `rank` and `score`.

I am renaming the public field on TankApplication to `bleSupportLevel` rather than adding a getter or an enum. An enum would change the integer that reaches the server in device_type and the comparisons against 3. A plain rename keeps every value and comparison identical. The javadoc on `initBluetooth` and `enableBluetooth`, and the comments in the messenger and mode-select, should use the new name so they don't point at a field that no longer exists.

Every reference has to move together or the build breaks. That includes this service, the application class, the login and register dialogs, the four third-party payload builders, the login activity, the messenger and mode-select. A test should pin that the level is 1 without BLE, 2 with BLE, and 3 only when multiple advertisement is supported. It should also check that device_type still ends with "; BLE:" followed by that number.